A glass effect should pick up the style provided through LocalGlassStyle from the surrounding composition, merged with the style given in the effect's own configuration. Today, changing that local does not restyle an effect that is already on screen, and it probably is not applied reliably at all. Themed or animated glass needs the provided style to apply and to follow every change to it.

HazeEffectNode consumes composition locals, but it reads them at no point that Compose observes. onAttach only builds the ConfiguredSurface. When the renderer resolves the effective style, which probably reads LocalGlassStyle through currentValueOf, nothing records that read. So when the provider's value changes, the node is never told and keeps drawing the old material. I'll make the node an ObserverModifierNode and move the renderer update into a method that runs inside observeReads. That method calls HazeEffectRendererLifecycle.update with the surface context, the configuration and full-resolution sampling. It bails out if own is not built yet. onAttach calls it right after creating own. onObservedReadsChanged calls it again, notifies the owner through onSurfaceChanged and invalidates draw. Observing on the node is a better fit than having the caller rebuild the modifier element, because the local can change without the element changing.

The test provides a green tint through the local and alpha 0.5 through the node's own configuration. After the first frame it asserts the member material's tint is green and the style alpha is 0.5, so both sources merge. It then switches the local to blue, runs another frame, and checks that the tint becomes blue without recreating the modifier.